The compose lambda classes implement opaque function interfaces such as `K3.e_2`, `K3.a_2` and `K3.c_2`, and call them through single-letter methods like `f` and `h`. They should be expressed with Kotlin's standard function types instead, invoked through `invoke`, so they interoperate with the standard runtime and are readable.

ContentComposable stores a compositionContext, a uiState typed as `a_2`, a ProfileViewModel, a host, and two `a0_2` states. It is a two-argument composable body: it implements `e_2`, and `f(obj, obj2)` casts the first argument to the composer `s_2`. Its body is skipped when the low two bits of the changed flags equal 2 and the composer can skip. The `K3` types are unclear names, but the arities match the standard ones. `a_2` is a zero-argument function, `c_2` takes one argument, `e_2` takes two and `f_2` takes three. So I will switch to `Function0` and `Function2` here, rename `f` to `invoke`, and leave the composer logic unchanged.

I am choosing the standard interfaces over keeping local aliases. Call sites pass these objects to runtime helpers like `Y.b_2.v` and `w2.h`. A mixed scheme would cause casts that fail at runtime, so it has to be all-or-nothing. ComposeContent, IconButtonContent, ContentScreen and TextComposable need the same swap, including every cast and every `.h(...)` call on a `c_2`, which becomes `.invoke(...)`. The helper signatures also need to accept the standard types, and those still need a look. A test should compose ContentComposable through a `Function2` reference and check that the skip path still returns Unit without recomposing.